The ValleRix screen's view model sends its navigation requests, such as going to readings, the dashboard or configuration start, over a shared command bus. They should instead come out as the screen's own events, so the screen decides how to navigate and tests can watch one stream. The settings load should keep working as it does now.

Right now `loadSettingsCoroutine` calls `loadSettingsUseCase.loadSettings(navigateIfPluggedOut = false, fromDeepLink)`. On success, if `it.enabled && fromDeepLink`, it emits `NavigateToValleRixReadings(0, null, isActive)` on `commandBus` and then updates `mutableState`. The refresh, reset, coil-pairing and load paths all emit on `commandBus` the same way. I'm moving every one of them to `mutableEvents` so the view model owns its outgoing navigation, rather than patching only the load path and leaving the emitters split.

The load also moves to `settingsUseCase.load(false, isEnabled)`, and the condition now reads `isEnabled` in place of `fromDeepLink`. The inline comment still calls this the deep-link case, so I need to confirm that `isEnabled` carries the same meaning. Otherwise, readings would open in the wrong situations. Submit moves to `balancingUseCase.put` and now passes `variant`. The KDoc on the other emitters still says "on the command bus" and probably needs rewording.

A test should check three things:
- With enabled settings and the flag true, exactly one `NavigateToValleRixReadings(0, null, isActive)` appears on the events stream.
- With the flag false, or with settings not enabled, no event appears.
- State is updated in every case.